In the live-room web tab, pressing back sometimes does nothing. When the page one step back in the WebView history is the landing page, the press is swallowed: the WebView stays put and the activity does not handle it either. Separately, after the fragment's view is recreated, the landing URL ends up with its id/type query added twice, so matching it against history no longer works. Back should always do something sensible.

In onCreateView the code builds the landing URL with mUrl = mUrl + "?id=" + liveid + "&type=1". mUrl is a field, so when the view is recreated while the fragment instance survives, mUrl already carries the query and gets a second one. The back check in onBackPressed compares history entries against mUrl, so after recreation the landing entry never matches. I'll build the URL from getArguments().getString(ARG_PARAM1) instead, which probably holds the plain base URL that mUrl started from. That keeps mUrl idempotent without a separate "already built" flag or stripping the query back off, which would be fragile. The same mUrl also goes into the origin check, so it benefits too.

In onBackPressed, when canGoBack() is true and the previous entry equals mUrl, the code neither calls goBack() nor returns true; it falls through to return false. Going by the method's comment, true is the answer given when the WebView has no history, which the caller probably takes as "handle back yourself". So the landing case should answer true as well, letting the activity act instead of the press vanishing. A currentIndex of 0 still returns false; I leave that alone. A test should check that recreating the view yields exactly one "?id=…&type=1", that back with the landing page one step behind returns true without navigating, and that back with any other previous page calls goBack() and returns false.